The category screen breaks when its data is set more than once or when the data doesn't match the assumptions built into the layout. A second load can leave old views and per-category state in place. The list can end up with no layout manager or adapter. English tab widths fail past the fifth tab. A category with no sub-categories crashes tab switching. A category beyond the built-in default titles crashes title lookup. Reloading with any category count or shape should rebuild cleanly, with sensible fallbacks for widths and titles, and never crash.

Right now initLayout adds the background, tab bar, divider and the rest on top of whatever the container already holds. buildPages clears only pageViews and subIndexes before filling its collections again. So when the layout is built a second time, old child views stay attached. subViews, subPagers, subAdapters and englishNames keep entries from the previous data set, and the new data gets appended after them. selectedIndex also survives. That is probably enough to index into the wrong category, or past the end of a shorter list.

My fix is a full reset. If mainPager is already non-null, the layout has been built before, so initLayout removes all views before rebuilding. buildPages clears every per-category collection and resets selectedIndex to 0. I prefer this to patching individual lookups, because otherwise every index into those lists stays suspect after a reload.

The list has a related problem. The listAdapter and the ZalrirexLinearLayoutManager are created, and attached to categoryList, only the first time listAdapter is null. If categoryList is a fresh view after a rebuild, it never gets a layout manager or an adapter. I still want to reuse the adapter, since it only gets refreshed through setItems. A layout manager can't be shared between RecyclerViews, though. So I'll create a new layout manager each time and set it, along with the existing adapter, on the current categoryList every time. Keeping a single layout manager and reattaching it is not an option.

Next come the data-shape edge cases. In setupTabs, engTxtVS has five percentages, and English mode indexes it with the tab index directly, so a sixth tab throws. Tabs past the table should use the same fixed 20% that other languages use, and I'll update the comment to say so. Tab titles fall back to defaultTabTitles.get(i) when a category has no Chinese name. That throws once i goes past the default list. The better fallback there is the category's englishName.

The empty sub-category case is subtler. When switching main tabs, the code checks subIndex against subCategories.size() - 1. With zero sub-categories that bound is -1, so the check always passes and every entry in subIndexes is set to -1. The rebind step then calls subViews.get(selectedIndex).get(-1) and crashes. I'll guard the pinning with a size check, and skip the "N"-tag rebind when the category has no sub-categories. For a non-empty category the pinning behaves exactly as before: four sub-categories and a remembered index of 6 still pin everything to 3. One thing I still need to check is whether other places read subIndexes or subViews for an empty category, for example the sub-pager adapters or recycleSubPages.

Tests should cover several cases. Calling setData twice with different category counts should leave exactly one set of child views, collections sized to the new data, and selectedIndex at 0. categoryList should have a non-null layout manager and the shared adapter after each load. An English locale with more than five categories should not throw, and tabs past the fifth should be 20% of screen width, rounded up. A category with no Chinese name, past the default titles, should show its English name. Switching to a category with no sub-categories should not crash, and switching back to a populated one should still clamp the remembered index.